In the calendar widget settings, switching the calendar account and then saving writes the previous account's enabled-calendar selection onto the new account, overwriting that account's own stored list. Each account should keep its own set of enabled calendars across account switches.

The fragment keeps mEnabledID, the enabled calendar IDs for the selected account. Per its comment, it is set from the picker result or, only once, from shared preferences. When prefCalendarAccount changes, nothing resets it, so the ID list loaded for the old account stays in memory. On save it is probably written under the new account's key. That replaces the new account's own entry, which is stored in shared preferences under the account name. The test sets ME to " 1 " and the other account to " 2 ", and expects " 2 " to survive the switch and save.

The fix is to override onPreferenceChange. When the key is prefCalendarAccount, I reload mEnabledID from mManager.mSharedPreferences using the new account name, with "all" as the default. Then I delegate to super so the existing behaviour is kept. I do this at the moment of change rather than at save time, because a picker run after the switch must still be able to set the value. The field comment needs updating to match. The test should pin down that the stored account and that account's " 2 " list are both intact after saving.